The helper that computes where the starting grid begins is called `scoreFor`, and its parameters are named `course` and `track`. In fact it takes a championship index and a course number and returns a grid offset, not a score. The misleading names make race-start code hard to follow. Rename things so they say what they mean, with no change in behaviour.

Case 6 of the state switch calls `scoreFor(trackIndex, currentCourse)` and hands the result to `Viewport.start` as its `start` argument, which is the distance the grid runs back from the line. The function returns -3276 when `gameMode == 0`. Otherwise it finds the lowest position of the second argument in `courseTable[trackIndex]`, falling back to 0, and returns `(courseOffsets[first][slot] << 14) / 25`. The first argument indexes the championship row and the second is a course number, yet they are called `course` and `track`. That is close to the opposite of their meaning. I'm renaming the function to `gridStart` and its parameters to `championship` and `course`, then updating the one caller and the match comparison.

The `Viewport.start` doc comment names `scoreFor`, so it has to follow the rename. The row lookup in `courseTable` still reads `trackIndex` directly rather than the parameter. The only caller passes `trackIndex`, so this rename doesn't change it, but it probably deserves its own look. A test should pin down that nothing moves. Free race should still give -3276. The -25 and -20 offsets should still give -16384 and -13107. The lowest matching slot should still win, and an absent course should still use slot 0.